The Item accessors that supply the per-item buttons for the storage menu, the upgrade panel, the workshop (ItemActionPanel) and the trade dialog have misleading names and docs. They are called "contents", "extras", "slots" and "inventory", as if they returned container contents or equipment slots, when they really return UI buttons or commands. Anyone reading the call sites gets the wrong idea. Rename them and fix their docs so each name says which screen's buttons it returns. Behaviour must not change.

Today Item has three overridable methods that all return null by default, getContents, getExtras and getSlots, plus a static getInventory. Their javadoc talks about container contents, an extra list and slot references. What they actually hold is different. TimedItem's getContents returns PlayerMenu commands. Its getExtras returns UpgradePanel.instance.actionButton, and its getSlots returns ItemActionPanel.activePanel.actionButton. getInventory builds a new list holding TradeDialog.active.actionButton, or an empty list when no dialog is open. The callers confirm this. PlayerMenu reads getContents for a storage item, UpgradePanel reads getExtras, ItemActionPanel reads getSlots, and TradeDialog reads getInventory. So the names describe something these methods never do. I'll name each one after the screen that consumes it: getStorageButtons, getUpgradeButtons, getWorkshopButtons and getTradeButtons.

This is a pure rename. I'm not merging them into one method with a screen parameter, because the overrides differ per screen. For example, ItemEntry4's upgrade list returns null for unusable items outside categories 3 and 7. Every override has to be renamed along with the base: TimedItem, ItemEntry4 and UsableItem. If any override is missed, it silently stops overriding and the base null comes back. Renaming every call site as well means no stale reference to an old name is left. I'll still grep the project for the old names in case other subclasses or callers exist. Tests should pin down that each screen still gets the same buttons. The trade list should still be a new empty list when TradeDialog.active is null, and base Item should still return null for the three instance methods.